Several Robolectric test classes each build the home screen their own way. This one has a private helper that opens MainActivity from an explicit intent, and the ads test repeats the same intent inline. New tests for the home screen, direct message and language/premium flows need it too. I want one shared way to open the home screen in tests, so each suite stops redefining it.

Right now WebSettingsTest has a private home() that calls AppRun.open with an Intent for MainActivity built from AppRun.context. Its three tests use it: the WhatsApp Web tile online and offline, and the settings menu rows. AdsTest builds the same intent inline in purchasedRequestsNoAd. The upcoming DirectMessageTest also needs a home screen to tap tile 1 from, so the copying would spread. AppRun already owns launch(), which opens the launcher from the package's launch intent, so a home() next to it, described as the intent the splash fires, is the natural place. I'm not making every test go through launch() and idle past the splash. That path needs waiting and depends on online state and first-run language handling, and only HomeTest and the language test actually want to cover it.

In this file the change is small. The three call sites switch to AppRun.home(), the private helper goes away, and the MainActivity import is no longer needed. Intent is still used directly in the settings test, so I'll check that import stays. AppRun needs the MainActivity import. The behaviour checked here must stay exactly the same: the offline toast reads "No Internet Connection" with no started activity, the online path lands in WebviewActivity, and the settings rows are clicked and checked one by one.